The abstract root of our template element hierarchy is named BaseElement2. The name says nothing about what the class is, and it is easy to confuse with BaseElement, which extends it. Readers of BaseElement, ChildControl and the many concrete controls cannot tell which class is the real root or what "2" means. I want this root class renamed to something that clearly says it is the abstract base for template elements. Every subclass, signature, cross-reference and comment should use the new name. Behaviour must stay exactly the same.

Today BaseElement and ChildControl both extend BaseElement2 directly. Each redeclares copy() as abstract with BaseElement2 as its return type. Every concrete element overrides copy() with that return type and a copy constructor: ImageControl, Section, ParamsTable, AreaBlock, CallTemplateControl, TextElement, ForEachNode, ShadedElement and the rest. The type also appears in ElementSource.createElement(), StockSectionList.removeChild, and TemplateDumpWriter.writeNode. It also turns up in javadoc @see tags and plain comments, such as the Hyperlink class comment about clone() and the SectionElement note about readProperty.

The problem is only the name. BaseElement2 reads like a second version of BaseElement, not its parent. That makes the hierarchy hard to follow. It matters most in the many "@see com.syrenix.element.BaseElement2#..." references that tell a reader where an inherited contract is defined. AbstractTemplateElement states the class's role: an abstract root for everything in a template tree. I keep it in the com.syrenix.element package, so the fully qualified @see paths change only in the simple name.

I could leave a deprecated BaseElement2 behind as a subclass or alias of the new class. Java has no type aliases, though. A subclass would not be a supertype of BaseElement or ChildControl, so signatures such as copy() and removeChild would still have to move to the new name. A shim would only add a third confusing class. Renaming BaseElement itself instead would touch even more code and would not fix the root's name. So I do a straight rename across the hierarchy and leave BaseElement and ChildControl alone.

Edge cases are mostly about signatures. The copy() overrides are covariant-compatible, but I change them all to AbstractTemplateElement for consistency. The abstract redeclarations in BaseElement and ChildControl must match. StockSectionList.removeChild(AbstractTemplateElement) still has to override or call super.removeChild with the same parameter type, or it silently becomes an overload. The ElementSource interface and every implementation of createElement() must change together. Javadoc comments with @see tags carry no compile-time check, so I update those by search. Some of them already point at names that differ from the annotated method, such as getTypeRow(int) over getTypes and getValue(int) over getValue2. I only swap the class name in them and leave the member names as they are; whether those targets resolve still needs a separate look.

Beyond the files I am editing, every other reference to BaseElement2 has to move. That includes remaining subclasses, callers, and any test code. The class file itself must be renamed to match. I also need to check whether anything depends on the class name as a string: reflection, logging, or the template dump format. TemplateDumpWriter.writeNode appears to index its tag tables by getKind() rather than by class name, but I should confirm nothing else writes or reads the simple name.

For tests, a clean compile after removing every reference to BaseElement2 is the main guard. Beyond that, I want a test that calls copy() on a few concrete elements, such as ImageControl, Section and TextElement, and checks that each returns a distinct instance of the same runtime class. It should also check that StockSectionList.removeChild still runs its own override logic when called through the base type. Finally, a round trip through TemplateDumpWriter should produce the same output before and after, which shows the rename did not change behaviour.